The minute-chart fragment no longer builds. The view models, the chart view and the shared fragment base it depends on have had their public APIs renamed, and this fragment still calls the old names: the observable fields' value accessors, the chart's "clear selection" call, the page-visibility check and the child-fragment loading helper. Sibling fragments are being updated the same way. Behaviour should stay exactly as it is now: refresh gating, clearing the cross cursor on tab switch, hide and scroll, orientation tracking, and the nav fragment setup.

The fragment reads and writes its observable state with getValue and setValue: quoteModel.goods in refreshData, and fsModel.ready and fsModel.landscape in the exchange handling and onConfigurationChanged. The models now expose plain observable fields, so these become get and set. The chart view's selection-clearing call, select(null, -1), is now updateCrossCursor(null, -1). It is used in three places: the tab callback, onPageHide and the scroll invalidate callback. The base fragment's isPageShowing is now isPageVisible, and addFragment for the nav child is now loadRootFragment. Until each call site uses the new name, nothing compiles.

This is a mechanical rename, so I keep every call one-for-one and leave the surrounding logic alone. That covers the trading gate in refreshData, the early return when the goods exchange is -1, and ready being the inverse of the tradeable check. It also covers setUserScrolling reading ready back after it is set, the early return for a QuoteLandFrag parent, and the refresher toggle in onConfigurationChanged. I could add thin wrappers with the old names on the models or the base class, but then two names would do the same thing, and the sibling fragments such as Fs5Frag, CmfbFrag and BKGGFrag are moving to the new names directly, so this fragment should match them.

A few things I want to confirm rather than assume. First, updateCrossCursor with a null target and -1 should still clear the cross. Second, isPageVisible should report the same state that isPageShowing did, because the refresher toggle depends on it. Third, loadRootFragment should still place WDFBFrag into R.id.pkWdNav as a child of this fragment. It must also still run after navFragment is assigned, because updateDetailFlag dereferences it. If loadRootFragment defers or replaces differently, the nav panel could fail to appear or could be added twice on recreation, so its behaviour still needs a look. Reading goods through get() can return null before the goods is loaded, just as before, so the allowFirstHk call should see the same input.

For verification, a test should check these behaviours. A refresh tick calls fsModel.refresh only when the trading helper allows it. Hiding the page and switching the detail tab both clear the cross cursor. A change in scrollY clears the cursor and invalidates the view. Rotation updates fsModel.landscape even under a QuoteLandFrag parent, but toggles the refresher only for a visible page that is not under QuoteLandFrag. The nav fragment is present after initialisation.